The practice screen's composable slots (toolbar, body, footer, dialog, empty and error) are still wired to generic placeholder slot-content holders that the surrounding code is moving away from. Each slot should render the practice content it actually stands for, such as quit, continue answering, the quit and unfinished-practice dialogs, exiting vertical practice, and retry. Their composition keys must not change.

Right now the static initializer of LearningComposables2 builds six K0.b_2 slots: toolbarSlot, bodySlot, footerSlot, dialogSlot, emptySlot and errorSlot. Each one takes a constant from PrimarySlotContent or SecondarySlotContent, plus a fixed int key and false. Those holders only say where a slot sits, not what it shows. Neighbouring practice and grading files are already moving their references into the app.* packages, for example app.grading2.PracticeContentLambda. So these slots should point at the concrete practice and dialog lambdas. Toolbar, body and error get PracticeContentLambda.QUIT, CONTINUE_ANSWERING and RETRY. Footer, dialog and empty get DialogLambdas.quitPracticeDialogContent, unfinishedPracticeContent and exitVerticalPracticeContent.

I leave the int keys, the false argument and the local and field names exactly as they are. The keys tie into composition identity, so changing them would reset remembered state. Probably other files still use the old holders, and I need to check before dropping them. A test should check two things: each slot field carries its expected content constant, and the keys stay the same.